The phrase list screen no longer compiles against the reworked phrase-key handling. The key lookup for a phrase now yields a key object, and the P4 helpers plus the send and worker views expect that object. This screen still holds the result as a raw byte array. Callers also disagree today: this screen uses bytes while the other list screens use a string. I want this screen to take the key object in every place it opens, sends or clones a phrase, so the phrase secrets are read the same way across the app and the build works again.

Today this screen asks AESPlnk.getCorrectAesKeyForPhrase for a phrase key in five places and stores the result in a byte array. The key then goes to PhraseX.isValidForSendDlg to decide whether a tapped record opens the send dialog, to SENDVIEW inside the accesGranted callback after verifyPLSecurity, and to WORKER2VIEW for result codes 1 and 3 when returning from the sub-activity. The offline-guarded clone path for result code 2 also fetches a key. The other list screens call the same method but keep the result as a String, so the return type has plainly been loose across callers.

The P4 helpers now take an AESPlnk instance directly and call decryptStringFromB64 and encryptStringToB64 on it. The lookup is meant to return such an instance. So a byte array here no longer matches the return type, and it probably no longer matches the parameters of isValidForSendDlg, SENDVIEW and WORKER2VIEW either. The simplest fix is to declare every local as AESPlnk and pass it straight through. I could wrap or convert raw bytes at each call site, but that would scatter key construction across screens. One object type from lookup to helper keeps the decrypt and encrypt logic in one place.

The change is purely in declared types. The arguments to the lookup stay the same: item_id or stdNote.oi_pidx through String.valueOf, with false as the last flag. So the control flow and the branches for result codes 1, 2 and 3 stay as they are. In the send path the key is fetched twice, once for the validity check and again inside accesGranted. I'll keep both lookups rather than capture the outer one, because changing when the key is read is outside this change. What the lookup returns for a phrase without its own key, probably null or a default, still needs a look. Both isValidForSendDlg and the views would receive it.

The same retyping applies to AllPhrase and StartPLNK. I still need to check SENDVIEW and WORKER2VIEW in PLActivity and anything else that reads the key. A test should pin down two things. A phrase whose P4 is valid for sending and has a label opens the send view with a working key. The worker view opens for result codes 1 and 3 and can decrypt p1 through p3, the link and the text.